The custom view constructors and setters in our UI widgets use generic parameter names like paramContext, paramAttributeSet, paramInt and paramString. These say nothing about what the values mean. They should use the standard Android names and meaningful names so the code is easier to read and maintain, with no change in behavior.

MainNavigationItem has two constructors. The one-argument form delegates with a null AttributeSet. The two-argument form calls super, stores the context in the public context field, inflates view_main_navigation_item into itself, and looks up the icon, label and badge views. Both take paramContext, and the two-argument form also takes paramAttributeSet. Nothing is broken. The names are simply opaque, and the same style runs through the sibling widgets: MainNavigationView, GroupGuestLayout, ImageTab, Djs60 and PassEditView. So I am renaming them all in one pass to context and attrs, the names the framework itself uses.

This is a pure rename. I keep this.context = context and pass the new names to super and LayoutInflater.from. Once a parameter shares a field's name, the field must be reached through this, as in the HolderView setters. Here that is already the case. No test can see a rename, so compiling and running the existing behavior unchanged is enough.